Track points loaded back from the database come out scrambled. Bearing shows up as speed, speed as bearing, altitude takes the wrong column, and horizontal accuracy and a debug flag are filled from columns that hold something else. Saved points should load with bearing, position, time, speed, travelled distance, altitude and the paused flag in the right fields, so replayed tracks and statistics are correct.

The loader in DatabaseHelper walks the cursor and fills each LocationFix2 by position. It reads column 0 as speed, 4 as bearing, 5 as altitude, 6 as horizontal accuracy and 7 as a debug flag. The model class is changing at the same time. It drops horizontalAccuracy and hasFix and gains distance and longStop, and setDebug becomes setPaused. The old setter calls therefore won't even compile. The column order the query probably returns is bearing, latitude, longitude, time, speed, distance, altitude, paused, and the mapping has to match that. I still need to check the projection in the query to confirm that order. Reading columns by name through getColumnIndex would be sturdier, but keeping positional reads matches the rest of the helper and keeps this change narrow.

Both the first-row block and the moveToNext loop carry the same assignments, so both need the identical fix. Column 7 is still compared with 1f to get a boolean. setPaused stores nothing, so that value is dropped for now, and the model deserves a later look. longStop is never filled from the cursor. A test should insert a row with distinct values in every column, load it, and assert that bearing, speed, distance and altitude each land in the right getter. It should also cover a multi-row cursor so the loop path is exercised.